Request classes that call authenticated endpoints, such as the pre-order and pay-query requests, each build the user name and token parameters by hand from the session. The credential handling should live in one place, so that every authenticated call sends the same parameters and later changes happen in a single spot.

Right now PreOrderRequest.request turns the PayOrderInfo into a map through ApiClient.form. It then puts "userName" and "token" into that map, reading both directly from SessionManager.getUserInfo(). PayQueryRequest.query repeats the same two puts after it adds "order". This duplication is the real issue. Each new authenticated request has to repeat the session lookup, and any change to the key names or to how the token is obtained has to be made in every class. Since both classes extend ServerRequest, I'll give the base class a userParams() helper that returns a fresh HashMap holding those two entries. That keeps the session lookup out of the subclasses.

In PreOrderRequest the form map already exists, so I merge the helper's map into it with putAll. In PayQueryRequest I start from the helper's map and add "order". The SessionManager import then goes from both files. PayQueryRequest adds "order" to the map the helper returns, so the helper must hand back a new, mutable map on each call and never a shared one. In PreOrderRequest the user entries go in after the form fields, so they win over any same-named form field, just as the current puts do. A test should check that both requests still send userName and token from the current session, together with their own fields.